The serializer for VersionStatusResponse is hard to read and maintain. Its encoder, decoder, composite and serializer types carry short, opaque names, and the calls on them are single letters such as a, p, w, q, A and d. Nobody can tell from the code which call begins a structure, writes a nullable element or reads an element index. I want it written against the standard kotlinx.serialization encoding API, with readable type and method names, and with behaviour unchanged: the same two nullable fields, the same order and the same seen-fields bookkeeping. The sibling response and request serializers need the same treatment.

Today the serializer implements O5.D_2 with three overrides. The encoding method `a` receives a Q5.G_2, calls `a(desc)` on it to get another Q5.G_2, writes element 0 and element 1 with `p`, and closes with `w`. `b` returns a K5.a_2 array. The decoding method `d` takes an N5.b_2, opens an N5.a_2 with `w(desc)`, loops on `A(desc)`, reads with `q`, and closes with `d`. The logic is sound, but the names say nothing about their meaning. A reader has to guess that `p` is "encode nullable serializable element" and that `A` returns the next element index or -1.

These are the standard kotlinx.serialization roles, so I map them directly. The outer encoder becomes Encoder and `beginStructure` returns a CompositeEncoder. Writes become `encodeNullableSerializableElement` and the close becomes `endStructure`. On the read side, Decoder's `beginStructure` returns a CompositeDecoder. From there I use `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The serializer array type becomes KSerializer. I keep the override names `a`, `b` and `d` because they have to match what O5.D_2 declares. I also leave M5.g_2 as the descriptor type, K5.l_2 as the unknown-index exception, and the `f5.i_2.f` null checks as they are. Widening the rename to those means touching the interface and every implementer, which is a separate job.

Behaviour must not move. Both elements are still written unconditionally, even when null. This serializer has no default-skipping check, unlike the url params serializer, which guards its optional method field with `shouldEncodeElementDefault`. Element 0 still uses o0_2.a, and element 1 still uses slot 1 of VersionStatusResponse.childSerializers. The decode loop still exits on -1, ORs bit 0 for defaultLatestVersion and bit 1 for versions, throws K5.l_2 for any other index, and passes seenFields to the VersionStatusResponse constructor. `b` still wraps both entries with n0.c_2.C in descriptor order.

I assign VersionStatusResponse.childSerializers to a KSerializer[] local, so the declared type of that field probably needs a look. It has to be assignable, or it has to change to KSerializer[] in the model class. The other serializers in the api packages follow the same pattern and get the same rewrite: the insert-event request, url params and OAuth token response ones, plus others that use the old names. They share O5.D_2, so I do them together and keep the codebase consistent.

One edge case I care about is the cast of the decoded map to Map. It relies on slot 1 really being the map serializer, and the rename must not reorder anything. Another is that element 0 is a nullable string, so a present JSON null must still set bit 0. Only an absent key should leave the bit clear.

Tests should round-trip a VersionStatusResponse with both fields set, with both null, and with one of each. Encoded output should always contain both keys. Decoding input that lacks a key should produce the same object as before, and an unexpected element index should still raise K5.l_2.